The yearly document list has two problems. If I pull to refresh while an earlier page is still loading, that late reply can be added to the freshly cleared list, which leaves duplicate or out-of-order rows. A late failure from that older request can also show a timeout or error message that has nothing to do with the current load. Separately, downloaded documents are saved by file name alone, so a river document and a lake document with the same name overwrite or reuse each other's local copy. After a refresh, only replies to requests sent after it should count. Documents from different server folders should be stored separately.

Right now the list request is sent through OkHttpUtils, and both callbacks act on whatever comes back. `onResponse` passes straight to `handleResponse`, and `onError` shows a toast. The refresh path shows the spinner, resets `pageNo` to 1, clears `adapter.getData()` and loads again. Nothing ties a reply to the refresh it belongs to. A load-more request sent before the refresh can therefore come back after the clear, and its rows are appended by `addData` in front of or mixed with the new page 1. Its error can also raise a misleading toast.

I want a counter on the activity that each refresh increments. Each request captures the counter's value when it is sent. Both callbacks compare their captured value with the current one and return early if they differ. Cancelling the old call through OkHttpUtils tags is the other option, but it depends on cancellation being prompt and on how that library reports a cancelled call, which would need checking. A serial check is local and certain. It covers both success and error, and pagination within one refresh cycle is unaffected. One thing I still need to look at is what ends the refresh spinner. A dropped stale reply must not be the only thing that would have turned it off, though the new request's own callback probably handles that.

For downloads, `openOrDownloadFile` builds the local directory as the storage path plus `typePre` and names the file by the last URL segment. The comment already admits that river and lake files with the same name collide. I keep the last segment as the file name and put the folder part of the URL underneath, for example "upload/files/lake/", using `new File(parent, child)`. With the empty prefix used by the lake case, the copy now sits in a subdirectory under the storage directory rather than directly in it, so I reword that comment. If the URL has no slash, `lastIndexOf` gives -1 and the folder part is empty, which keeps the old location. Because the folder path is now nested, I need to confirm that the parent-creation step that follows uses `mkdirs` and not `mkdir`.

A test should trigger a refresh while a load-more is in flight and check that the late reply neither adds rows nor shows a toast. It should also download two same-named documents from different folders and check that they end up as two distinct local files.